The Willosaurus entity's target-goal setup wraps the HurtByTargetGoal construction in a redundant pair of parentheses before chaining the call. This is purely a readability and consistency cleanup across the mod's entity classes, with no change in behavior.

In the Willosaurus entity, the target selector registers a HurtByTargetGoal at priority 6. It builds the goal and chains func_220794_a(this.getClass()) on it, but the construction sits inside extra parentheses. In Java, `new X(...).method()` already parses as calling the method on the newly built object, so the parentheses do nothing. The same cleanup is happening elsewhere in the codebase. Lankyguy's anonymous MovementController is losing its wrapping parentheses, and Stando's drop-override parameters are getting readable names. Dropping the parentheses here matches that style.

Evaluation order and the resulting goal object stay exactly the same. Only the parentheses go; the priority-6 registration and its argument are otherwise untouched. No behavioral test can tell the two forms apart. Compiling and confirming the entity still retaliates when hurt is enough.